The base binder-proxy class is called `aa`, and its two call helpers are `v0` and `Z1`. These names say nothing about what they do. That makes RemoteClient, the service clients and every call site hard to read and maintain. The class and its methods should get names that describe their role, and all users should be updated to match.

RemoteClient pairs a Context with the proxy for a bound service. It stores that proxy in a field typed as `aa` and returns it from getService. `aa` holds an IBinder and an interface descriptor. `v0` obtains a Parcel and writes the interface token into it. `Z1` transacts the call and turns a failure into an IllegalStateException. Its own class comment has to explain what `v0` and `Z1` mean, which shows how opaque the names are. I'm renaming the class to ServiceProxy and the methods to obtainAndWriteInterfaceToken and transactAndReadException. A wrapper or subclass with better names would leave the cryptic type visible through RemoteClient's field and through subclasses like GamesService and GamesConnectServiceClient, so renaming it in place is cleaner.

This is a pure rename. Behaviour, constructor arguments and the descriptor strings stay the same. The descriptors have to keep matching what the bound services declare. The work is updating every import, extends clause, field type and call site of `v0` and `Z1`. The other callers still need a look. A test should bind a proxy through RemoteClient and confirm that a call still writes the token and transacts as before.